In the big home-screen widget's nearest-birthdays list, each birthday row shows a weekday after the days-to count, but that weekday is the one of the original birth date, which can be decades back. It should be the weekday the coming birthday falls on, so users can see at a glance which day of the week to celebrate.

In WidgetBigViewsFactory, the default branch for a contact row builds its CustomCalendarDate from DateAndTimeUtils.getCalendarDateFromString(item.getContact().getBirthday()). The birth date's year is the real birth year, so any weekday derived from those date parts describes a day long past. The contact already exposes getNextBirthday(), and the in-app tab probably works from that. The smallest correct fix is to feed getNextBirthday() into the same getDateParts call. I would rather not rebuild the date by swapping the year on the birthday, because leap-day birthdays and birthdays that have already passed this year would need special handling that getNextBirthday presumably already does. I still need to check what else in that branch reads cd. If the age or "turns" figure also comes from it, the year would change meaning and that figure could shift.

For the test in WidgetsTest, the existing fixture has "Liga Berzina" turning 30 on a date from TestSupport.date(0, 3). I will format that date with SimpleDateFormat("EEEE") under SystemUtils.getCurrentLocale(context), so the expected name matches the app's locale. Then I assert that the wblr_days_to text ends with that weekday in parentheses. This pins the weekday to the upcoming date and not to the date 30 years back, which would usually fall on a different day.